ConfigManager opens its ad-settings preferences with a bare 0 as the mode argument. That hides the intent of the call and is easy to misread or change by mistake. The mode should be stated clearly as private to the app, with stored ad settings behaving exactly as before.

Both setmAdInfo and loadAdInfo call context.getSharedPreferences(mSetting, 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and intent. A reader has to know the constant table to tell that the file is private. Someone editing the call could also swap in a different number without noticing what it means. I'll replace the literal with Context.MODE_PRIVATE in both places so the reader and the writer open the same file in the same named mode.

Because the value is the same, existing stored keys like bannerId, interId and enableBanner keep their data, and no migration is needed. I'm not pulling the lookup into a shared helper; two call sites don't justify it. Any other getSharedPreferences calls on mSetting elsewhere should probably get a look for the same literal. A test should check that saving with setmAdInfo and then calling loadAdInfo returns the same banner and inter IDs.